Screens across the app pass bare numbers such as 1801 and 1802 as the "DataType" when they request data. The same numbers are matched again by hand when replies come back. This makes the requests hard to read and easy to get wrong. Each data request should name its type in a readable, shared way, and what is sent must not change.

In the consult question list screen, startGetData sends a RequireData message whose "DataType" is the literal 1801 along with the page. The delete request sends 1802 with the cqid. Many other screens do the same: consult answers, greetings, photo search and question details. Some of them also compare the incoming dataType in onSearchFinised against a raw number. A typo in any one of these numbers fails silently. I want named entries in the library's shared Constant.DataType. Here they are ConsultMyQuestion and ConsultDeleteQuestion, and each screen imports Constant and uses the name.

I replace only the "DataType" value and leave the "MapKey" string, still built from mKey + "@" + the number, as it is. That keeps the change small. It does mean the key and the type are now written in two ways, so a later pass could build MapKey from the constant as well. Each constant must equal its old number exactly, or the dispatcher will route the request somewhere else. This screen's reply handling probably still compares against raw numbers and needs a look. A test should check that each constant keeps its old value, for example ConsultMyQuestion == 1801, and that the request map holds the same values as before.